Two different classes are both called InsuranceClaimAppeal: the card-layer one under app.cards and the claims model under app.claims. Code that needs both has to alias one of them, and readers can't tell at a glance which is meant. The card-layer class should get a distinct UI-specific name, with every user updated.

The report screen renderer casts its captured this$0 to the app.cards InsuranceClaimAppeal and passes it to composer.changedInstance alongside navController. That result decides whether the deferred action that captures the appeal is rebuilt. The name clash with app.claims.InsuranceClaimAppeal is why the feed code imports the card class as CardAppeal, and why the mapper has to spell out the claims type in full. I could keep aliasing the import per file, but that leaves the ambiguity in every other place. Renaming the card class to InsuranceClaimAppealUI fixes it once.

Here only the import and the cast change. The cast must match the type that is actually captured, or it fails at runtime. So every producer and consumer of the card object has to move together: the mappers, ReportActionHandler, SubmissionReportLambda, the ItemBinder list cast and DeferredAction. Some of these also touch constructor arguments and field names, such as the id used where claimId was used before, so I need to check each one. A test should render the report screen with a non-null appeal and confirm that the cast succeeds and that the action still rebuilds when the appeal changes.